The test in ChartFactoryTest that checks that setting a graph's values again replaces the old pairs spells out fully qualified class names for the graph model and the colour. That makes it noisy and out of step with the rest of the test class, which uses short names. The test should read like its neighbours and keep exactly the same behaviour.

Right now graphValuesSetAgainReplaceOldOnes builds its graph with com.jalsalor.widgets.chart.impl.GraphModel and java.awt.Color.RED written out in full, while the file already imports AxisModel, ChartView and GraphView from the same impl package. This is only a readability and consistency problem. Nothing about what the test does is wrong. I'll add an import for GraphModel next to the other impl imports, in alphabetical order between ChartView and GraphView, and use the short names in the test.

For Color I plan to write plain Color.RED without adding an import. That only compiles if java.awt.Color is already imported in the file, which other tests probably rely on, so I still need to check that. I also need to confirm that no other Color class is imported that would clash. The constructor arguments, the setGraphValues call and the assertions on length and on the value 5.0 stay the same. The test keeps pinning down that the second call replaces the old pairs rather than adding to them.